The base utility class leaves three pieces abstract: getting the interval list, and building a Typeface either from a font family resource entry or from the font infos a font provider returns. Subclasses have no sensible way to supply these. The one that holds the intervals stores them under a different name. Nobody implements the font paths at all. Fonts from families and downloadable fonts should resolve to the style-nearest typeface. The interval list should come from what the subclass already holds. The item provider also needs a way to read keys by index.

Today AppUtils declares getIntervalList, createTypefaceFromFontFamily and createTypefaceFromFontInfos as abstract, so each subclass has to answer all three. The subclass that owns the intervals keeps them as an intervals.IntervalList under another accessor, so it cannot satisfy getIntervalList directly. The two typeface methods have no meaningful subclass override either. I will make getIntervalList open and wrap the subclass's list in B3.t_2 via its real field. The single abstract hook becomes an accessor for that provider list, so the subclass implements what it actually has.

For the font family case, I will pick the entry nearest the requested style from entry.real.entries, probably via the class's selectBestFont helper with a default ActivityState(0). I then treat the choice as a FontFileResourceEntry and hand its resourceId and fileName to createTypefaceFromResource. That way family fonts load the same way single resource fonts already do. If nothing is selected, I return null rather than throw. The cast to a nullable type keeps that path clean, but if selectBestFont can return some other entry type the cast would still fail, so that needs a look. For provider fonts, TypefaceCompat.createFromFontInfo already does the style matching, so I delegate to it with no cancellation signal.

I will also add a key-by-index accessor, getItemKey, forwarding to getKeyAt; getItemKey is the name the item provider reads keys by. Tests should check a few things. A family with several weights should yield the one nearest the requested style. An empty family should yield null. The interval list should reflect the subclass's provider list.